The "find password" flow on the password-setting screen is broken. After a user enters their phone, requests an SMS code, types it and taps "next", nothing happens, so a user who has forgotten their password cannot reset it. The code should be verified by logging in with it. The screen should then move on to the new-password step, save the new password and send the user back to log in again. A test should cover this whole path.

When SetingLoginPwdActivity opens in find-password mode, changePageToFindPwd sets the title to "找回密码" and labels the tellogin button with tel_login_next. The comment there says it plainly: that label matches neither tellogin branch in onClick, so tapping the button does nothing. The only way to the save step is changetPageToPwdNext, and nothing calls it from this state. The fix is a third branch in onClick, keyed on the tel_login_next label the same way the other branches compare the button text. It verifies the code with mModel.telLogin after the READ_PHONE_STATE permission check, using the device id. On a "0000" result it stores the token and user in WeiMaAppCatche and calls changetPageToPwdNext. Any other code, or an error, shows the server message as a toast. I keep dispatching on the label rather than adding a mode field, because that is how onClick already tells its states apart. The comment in changePageToFindPwd also needs to describe the new behaviour.

The test in LoginTest should run the full path. Open LoginActivity, go to the SMS-code login, tap forgetPwd, and check the title. It then waits for a fresh SMS code on the fake server, enters it, and waits for the "新密码"/"保存" page. Next it types the new password and saves. It should assert the toast "找回密码成功，请重新登录", that the server password is now the new one, that the cached token is empty, and that the app is back on LoginActivity.